Three web-view screens each carry their own copy of the same link-handling rule. A tapped link on the site the screen opened stays in the WebView, where the page's JS objects are. A link to any other site opens in the browser, with a toast "地址出错" if nothing can open it. The three copies can drift apart. The rule should live in one shared place so every screen behaves the same.

Today the coupon web view and both MyWebViewActivity classes handle non-"tel:" URLs the same way in shouldOverrideUrlLoading. Each compares Uri.parse(url).getHost() with the host of the page the screen was opened for, using TextUtils.equals. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException to show a short toast. The only difference between the copies is where the opening page comes from. Two read getIntent().getAction(), and the message one reads the "detailUrl" extra. I'll move the comparison and the fallback into a static helper in CommonUtil. It takes the Activity (for startActivity and the toast), the WebView, the tapped url and the own-page string. Each caller passes its own source for that string. This keeps the intent-reading logic in the activities, where it differs, and shares everything else. The "tel:" branch stays in each caller because it is outside this rule.

Edge cases carry over unchanged. TextUtils.equals treats two null hosts as equal, so two host-less URIs still load in place. If the own-page string itself is null, Uri.parse probably throws, as it did before. The callers need a CommonUtil import where they lack one. The now-unused ActivityNotFoundException and TextUtils imports in the activities should go. A test should pin down three cases: a same-host link loads in the WebView, a different host launches ACTION_VIEW, and a missing handler shows the toast.